The chat screen requests older messages at the wrong time. It keeps asking whenever the list is scrolled away from the top and does not ask when the user reaches the top. Older messages should load only when the top is reached. Separately, emptying the messages should also clear the list.

In `onScroll`, `canScrollUp` holds `!ViewCompat.canScrollVertically(view, -1)`, which is true when the list is already at its top. A comment admits the name is misleading. The check then tests `!canScrollUp`, so `requestOlderMessages` fires while the list can still scroll up and never fires at the top. That inverts the intended behaviour. I will rename the flag to `atTop` and branch on it directly. Flipping the condition and leaving the name would keep the confusing comment, and the renamed flag reads correctly without it. The `ignoreScroll` guard and the `savedScrollPosition` bookkeeping stay as they are.

The chat adapter has a related gap. Its refresh clears `items` and returns early when there are no messages, so `notifyDataSetChanged` is skipped and a list that had rows is never told it emptied. I will drop that early return. With no messages, the sort and the loop simply do nothing.

The test should pin down the request sequence. The first page (3..7) is laid out at the top and requests messages before 3. While the list sits at line 3, below the top, no further request is made. Calling `setSelection(0)` then produces a second request for messages before 1.